The MVP view and presenter names are swapped between the start screen and the home page. StartActivity is built on HomePresenter/HomeView and handles "bottom ads". MainPageFragment uses StartPresenter/StartView for first ads, unread counts and upgrade checks. Each contract should carry the name of the screen that actually uses it, and the start screen's ad callback should say what it delivers. That makes the code easier to follow.

Right now StartActivity extends BaseActivity<HomePresenter> and implements HomeView. Its createPresenter returns an AdPresenter, and redirect(list) runs from showBottomAds. That interface also extends LoginInitView, which the start flow needs for init results. Meanwhile MainPageFragment takes the StartPresenter/StartView contract (loadFirstAd, loadUnread, checkUpgrade, onStartComplete) and gets a SplashPresenter. The names match neither screen, and "bottom ads" is wrong for launch ads. I'll swap the contents of the two interface pairs rather than invent new names, so each screen keeps its current contract under the right label. I'll also rename showBottomAds to showStartAds.

In this activity that means swapping the imports, the generic parameter, the implemented interface and the createPresenter return type, and renaming the override. AdPresenter, SplashPresenter, MainPageFragment and AdListSubscriber need matching edits. AdListSubscriber's cast in onNext and handleError must follow. Behaviour should stay identical. The check is that the project compiles and that the start screen still redirects both on ad success and when handleError passes null.